On the POI screen, the header title view and the previous/next POI labels in the bottom bar stay empty or keep their layout placeholder text. They should show the real POI titles, so visitors can see which stop they are on and where the neighbouring buttons lead.

Right now the fragment looks up `titlePOI` by `R.id.poi_title` but never sets any text on it. The bottom-bar label setup loads the neighbour's circular image into `imageView` with Glide and attaches a click listener, but it ignores the label's title view. So whatever text the layout holds by default is what users see. My fix is to set `restrictedTourPOI.title` right after the lookup. In the label setup, I pick `R.id.previous_poi_title` when the label is `R.id.bottom_bar_previous_container`, and `R.id.next_poi_title` otherwise, then set `poi.title` on it.

I guard both with null checks, because some layouts for subclasses of this abstract fragment probably do not include these views. I'd rather skip quietly than crash. I search from `label` itself instead of the fragment root so each container only fills its own title. I still need to confirm that both title ids exist in the bottom-bar layouts. A test should check that the header shows the current POI's title, and that the previous and next containers each show their own neighbour's title, not the other one's.